When a new mode is opened prefilled from an existing mode whose color is the special "BD952F" value, the color preview shows a plain tinted swatch instead of the caib image. The edit screen shows the image, and a prefilled new mode should show it too.

In the prefilled new-mode branch, setdata(modeBean) copies the bean's values. Then, when cuncolor is empty, the code falls back to "959595", resets light to "0" and tints img_mode_color grey. When cuncolor is present, nothing more happens. So a bean whose color is "BD952F" leaves the preview with whatever setdata drew. The task says the edit path shows the caib image for that color, so the two paths disagree.

I'm adding an else-if on "BD952F".equals(color), since color keeps the bean's value here. It clears the filter with a transparent "00000000" and sets R.mipmap.caib, which I take to be what the edit path does; I still need to confirm that. The empty-cuncolor fallback goes first and stays as it is. A test should open a prefilled new mode with color "BD952F" and a non-empty cuncolor and check that the caib image shows with no tint, that other colors are unaffected, and that an empty cuncolor still gives grey.